The Robolectric UI tests in the app (the e-paper flow and others) click views by calling performClick directly. That fires a click even on a view a user could not see or reach, and it ignores the app's click debounce. Tests should tap the way a user does and wait until their target is actually on screen, so a passing test means the flow really works.

Right now EPaperTest waits for the view tagged "epaperBtn" to exist and then calls performClick on it. Later it clicks ll_change and an earlier period row the same way. A click like that succeeds even when the view is hidden, and it also skips the main looper, so a second click can land inside the previous click's debounce. Some tests already had their own private tap helpers. ChallengeTest idles the main looper and climbs to the innermost clickable parent before clicking. ArticleCommentTest has a similar helper. Each test file handles this differently. I'll use the shared AppDriver.tap everywhere instead, including the single-view form, and drop the per-file copies.

Waiting for a view to exist isn't enough either, so the waits that lead into a tap should require the view to be shown. AppDriver.shown probably returns the view when it is visible and null otherwise, so waitFor keeps polling. In EPaperTest I keep the loop that climbs to the clickable ancestor of the "2026-12-16" row, because tap may climb again, which is harmless. The assertions stay as they are. After tapping the earlier period, the name should switch to 2026-12-16, the URL to pd1, and the period list should be GONE. That is now checked after a debounce-respecting tap, not a raw click.